The handwritten response adapters no longer compile against the regenerated GraphQL model classes. Those classes now expose the typename property as `__typename`, not `typename`. The adapters need to use the new property so that builds work again, and reading and writing `__typename` must keep working as before.

VideoAdapter2 reads the `__typename` JSON key into a local `typename` variable. It then constructs `UpdateVideoNameMutation.AsUpdateVideoNamePayload` with the named argument `typename = typename!!`, and on write it serializes `value.typename` under the "__typename" key. The generated payload type now names that property `__typename`, so both the constructor argument and the property access break. I'll rename the argument and the accessor to `__typename` and keep the local variable as `typename`. The JSON key, the null handling for video, and the `!!` on a missing typename all stay the same.

The same rename runs through the other hand-written adapters: ErrorMessageAdapter, TypenameSuccessAdapter, PageInfoWithTypenameAdapter, and the rest. VideoRefAdapter also has to switch from `Folder.Video.VideoFragments` to `Folder.Video.Fragments`. VideoCommentsAdapter now wraps its list in an `ArrayList`, probably to match the new constructor type. A round-trip test should confirm that `__typename` is written and read back unchanged.